In the student class list, if loading the next page fails, the list stays stuck in its loading state. The page counter has already moved forward, so a retry would skip the page that failed. A failed page should let the user try again and fetch that same page.

At the moment StuClassListFragment probably leaves showError to the base class. That likely shows a generic error but does nothing to the paging state. When a load-more call fails, mCurrentPage or mFinishPage has probably already been bumped, and the adapter is still in its loading state. So the footer spins forever, or the next attempt asks for the page after the one that failed. I'll override showError. It picks the list by mTermType: "CURRENT" means the current list, anything else means the finished list. It decrements that list's page and calls loadMoreFail, then delegates to super.showError so the usual error handling still runs.

I guard on page > 1 and adapter.isLoading(). A first-page failure is not a load-more. Errors from other calls, like joining a class, must not touch the paging state. TecClassListFragment gets the same treatment, while StudentOfClassFragment steps mPage back and calls loadMoreFail whenever mPage > 1, without checking isLoading(). A test should check that a failed page-2 load leaves the page at 1 and the footer in its failed state. A failure while nothing is loading should leave the page unchanged.